The layout placement tests build their fixtures from classes with opaque names such as s.m0_2, s.n0_2, s.q0_2, s.t0_2, s.w0_2, s.v0_2 and s.x0_2. Nobody can tell from a test which offset, padding or row/column piece is under test, so the tests are hard to read and review. The wanted outcome is that these tests name the layout classes by descriptive, fully qualified names under androidx.compose.foundation.layout, matching the renaming going on elsewhere in the codebase. The constructor arguments and expected placements stay exactly as they are.

Today LayoutPlacementTest's offsetAndPaddingPlacements constructs four modifier-like objects and hands each to a LambdaDispatch case (3, 4, 5 and 6), then checks where the placeable lands under rtlScope. The row test does the same with a measurement helper, its result and a parent-data object through case 7. Each test reads like a puzzle only because the names are unclear. From how they are used, I read them as follows: s.m0_2 takes x, y and an rtl-aware flag, so an OffsetNode. s.n0_2 takes a lambda that yields a packed offset, so an OffsetPxNode. s.q0_2 is a PaddingNode, s.t0_2 wraps Insets as a PaddingValuesModifier. s.w0_2, s.v0_2 and s.x0_2 are the row/column measurement helper, its result, and RowColumnParentData.

Other files are already moving the same way. LambdaDispatch now refers to TransformOrigin, TextLayoutInput, EditProcessor, SemanticsPropertyKey, LazyListScope and LazyListIntervalContent by full androidx names, and the text and state tests follow suit. So this test has to use the new names too, or it stops compiling once the classes themselves are renamed. That rename of the classes is probably part of the unshown files, and I still need to confirm the new names exist with the same constructors.

I use fully qualified names inline rather than imports. The surrounding tests do the same, and this test still holds a local type x0_2 plus other short names, so a clash with imports is possible. I keep every other identifier as it is: x0_2, l1.m0_2, e2.g_2, p6.h_2, j_2.Rtl and the child helper all stay unchanged. Renaming them belongs to a separate step.

I make no change to behaviour. The assertions keep their coordinates, and they are what a test should pin down. p3 lands at 70,20, p4 at 3,4 with a non-null layerBlock, and p5 at 10,20. p6 lands at 16,12. In the row, ps[0] is unplaced, ps[1] is at 0,0 and ps[2] at 30,20. If any of these move after the rename, the mapping I inferred is wrong, not the placement logic.